The similarity check in DefaultSimiliarityMetric's areSame is cluttered with explicit (float) casts on an int difference and on the threshold constants. This makes a short numeric rule harder to read. It should read cleanly while giving exactly the same matching results.

In areSame, diff is computed as Math.abs of the difference between the two hash array lengths. That is an int result, and the code casts it to float before storing it in a float variable. The threshold is built from (float)0.02 and (float)0.32, which are double literals narrowed by casts. None of these casts change behaviour. The int-to-float assignment widens implicitly, and the hash counts are small enough that float represents them exactly. Writing 0.02f and 0.32f gives the same float values as casting the double literals. So I can drop the cast on diff and use float literals in the threshold.

I leave the cast on inCommon in overlapScore as it is. Without it the division would be integer division and overlapScore would change. The diff > 20 cutoff and the comparison overlapScore > threshold stay untouched. A test should pin existing outcomes around the boundaries. One case is a count difference of exactly 20 versus 21. Another is a difference of 5 with overlap just above and just below 0.42, to confirm nothing shifts.